The customer manager page's steward list groups clients into sections such as expiring policies and birthdays, each with a heading. When a refresh arrives in which the server no longer lists expiring policies, the birthday rows must still start with the birthday heading on the first row. The heading must not be lost or left tied to a row position from the old list. We want this behaviour pinned by an automated check so the list reads correctly after a search-triggered refresh.

CustomerManagerActivity loads the steward data from salesClient/1/saveMajor. Each clientMajor entry carries a majorType: 0 holds clients with expiring policies and 1 is the birthday group. The birthday clients seem to come from GlobalPreferencesManager's happy-birthday list rather than from the response. The list in lv_customer_major shows the customer_birth_notify heading where the birthday section begins. My worry is the refresh path. If the adapter or activity works out the heading position from the previous data, for example "first row after the policy rows", then a second load with no policy rows could leave the heading off the first row or lose it. I still need to check how the heading position is decided and whether it is reset when the BROADCASE_SEARCH broadcast reloads the page.

The check I want is a Robolectric test that drives the real flow rather than calling the adapter directly, because the bug would live in the reload sequence. I sign in, seed one birthday client, and serve a response with a policy client "王小明" due in ten days plus an empty birthday group. Then I wait until both the client and the heading are listed. Next I swap the canned response for one holding only the birthday group, send the search broadcast, wait until "王小明" is gone, and assert the heading is still shown.

The wait on the client's disappearance matters. Without it, the final assertion could pass against the stale first list. The test should fail if the heading vanishes after the section above it disappears.